The moment screens have no direct way to hear about several outcomes: a followed poster, a counted topic vote, a refused publish, loaded or failed paid-message history, and deleted paid messages. These results currently go through separate callback objects or straight to toasts. Screens such as the detail page need to be told so they can react and keep their lists in sync.

Today DynamicView2 offers hooks like onUpdateMyContent and the video-gift send result, but nothing for the outcomes listed in the task. The presenter hands its requests to separate callback classes such as DeleteDynamicInfoCallback and CheckPaidMsgAutoListCallback. I am folding those into inline HttpRequestCallBack objects that talk to mvpView directly, so the view needs a method for each result. The publish click listener also stops toasting a failure itself and passes the server message on.

I am adding these as default no-op methods rather than abstract ones. That way every existing implementor keeps compiling, and only the screens that care, like the detail page for a follow at a given position, override them. Some of the method names fit their meaning poorly, so the doc comments carry the meaning: side 1 is left/red and 2 is right/blue, and a null or empty history means none was sent.

Tests should check that a refused publish delivers the server's message to the view, and that an empty history list is handled as "none".